The bounding-box type used in tree generation is called BoundingBox2, an unclear name that says nothing about what the type is. The trunk and foliage placers should refer to it by a clear name that signals it is a mutable box that grows as blocks are placed, so the generation code is easier to read and keep up.

In SpruceFoliagePlacer, placeFoliage takes a BoundingBox2 called mutable. It overrides the abstract placeFoliage in FoliagePlacer, so its parameter type has to match the base declaration. In FoliagePlacer, placeLeaves calls encapsulate on the box with a one-block box for every leaf it places, which means the box is grown in place as it is filled. The name BoundingBox2 hides that behaviour. I am renaming the type to MutableBoundingBox rather than adding a wrapper or alias, because a rename needs no conversions and leaves one name in use.

Because of the override, the signature can't change in one placer alone. FoliagePlacer's abstract placeFoliage, createFoliage and placeLeaves have to change, including the new-box expression inside placeLeaves. So does every override: Spruce, Jungle, MegaPine, Pine, RandomSpread, Acacia, DarkOak, Blob and MegaJungle. StraightTrunkFeature's placeTrunk and any other trunk placers need the same change, and the class and its imports still need a check too. Nothing about behaviour changes. A test should show that the whole project compiles and that tree generation gives the same leaf sets and box extents as before.